The interest adapter can crash. When it is built with only the mini-mode flag, both of its interest lists start out null, so any use before data arrives fails. Loading interests also breaks if an entry, or an entry's value, is null. Empty or incomplete data should show as an empty list, not crash.

The constructor that takes only isMiniMode sets miniMode and nothing else, so profileInterests and searchInterests stay null. Anything that reads them before a list is supplied probably hits a null pointer, for example an item count or a bind. Part of the update method builds a new profileInterests list. It keeps entries with s.value > 0, and that compares a value that can evidently be null. Unboxing a null value throws, and a null element throws on s.value as well.

I'll set both lists to empty ArrayLists in that constructor and update its comment to match. I'll also guard the filter so it skips a null entry and a null value before it compares with zero. Wrapping each caller in null checks would spread the fix around, and doing it here keeps the adapter's own invariant that its lists are never null. Tests should pin down that an adapter built with only isMiniMode reports zero items. They should also check that updating with a list containing null entries and null values keeps only entries whose value is positive.